The "my photos" album screen no longer fits the rest of the app. Media records are now a top-level type rather than nested in the album type, user details are a plain user type rather than a result type, the app's current-user field has a new name, and the numbered image browser has been renamed. This screen still uses the old names, so it will not compile. It needs to use the new types, find the current user the new way, and open the renamed browser, while behaving exactly as before.

Today the screen keeps the viewed user as a `UserInfoResult` and the photo list as `List<AlbumInfo.MediaInfo>`. It checks whether the album belongs to the signed-in user by comparing `userInfo.uid` with `App.getInstance().myInformation.uid`. That check appears in four places: the header setup that picks the camera-plus action, `InitData` where only the owner's exchanges are read from `ImDao`, `refresh`, and the load-more path that only asks again after a full page, a size that is a multiple of 60. Tapping a thumbnail collects every `info.path` into a list and opens `ImageBrowserActivity2` with `currentItem`, `TITLE_DETAILED` and `PATHS`.

The need comes from a wider reshuffle. `MediaInfo` now lives directly under the pojos package. User details are carried by the `UserInfo` pojo instead of `UserInfoResult`. The app exposes the signed-in user as `myUserInfo`. The browser is now `ImageBrowserActivity`. Other screens, such as the find view and `BrowserImageView2`, are moving to these names as well. Until this file follows, the build fails on the imports, on the field and loop types, on the four owner checks, and on the intent target.

I am treating this as a plain rename and nothing more. I could keep the nested `AlbumInfo.MediaInfo` alive as a thin subclass of the new type to limit churn, but that leaves two names for one record and invites confusion in `ImDao` signatures. Java has no type alias to soften the move either. So I update the imports, both declarations, every place `MediaInfo` is used as a loop variable or local, the four `myUserInfo` comparisons, and the `Intent` target class. The grouping by date, the 60-item paging rule, and the rule that other users get an empty grid all stay untouched.

I keep the intent keys exactly as they are. The renamed browser still reads `currentItem` first and only falls back to `CURRENT_ITEM`, and it still reads `TITLE_DETAILED` and `PATHS`, so no key change is needed. One thing to watch is that the browser now derives media ids with `Utils.getNameByUrl` on each path. The paths I pass come straight from `info.path`, so whatever `ImDao` stores there has to resolve to the same id the browser looks up. That probably holds, but it deserves a check.

Other code needs attention too. Wherever this activity receives its user, whether by intent extra or otherwise, the sender must now supply a `UserInfo`. A caller still passing the old result type would probably fail at the cast at runtime rather than at compile time, so every launcher of this screen needs a look. `ImDao.getMyImageExchange` has to return the new `List<MediaInfo>`. The `UserMediasResult` and `MediaManageResult` handlers in this file probably also expose media lists whose element type must line up with `exchanges`.

For testing, I want to pin down several things. The owner's album shows the camera action and loads local exchanges, while another user's album shows an empty grid and never requests more. The date headers group as before. Load-more fires for, say, 120 items but not 95. Tapping the Nth thumbnail opens the renamed browser on the matching path, with the detailed title, and that page shows its comments.